The Robolectric tests give each test a different external storage root. The app computes some storage paths once and keeps them in statics, such as the WhatsApp statuses location. After the first test, those paths point into an earlier test's storage rather than the current one. The new WhatsApp status saver tests need every test to see one stable storage root, laid out as on a device with the public folders such as Documents inside it. Without that, they cannot reliably place statuses where the app looks for them.

Today the shared test setup asks Environment for the public Documents directory and makes its parent the external storage directory. That puts Documents inside the root, as on a device. Robolectric probably builds a fresh temporary layout for each test, though, so the root moves every time. Anything the app resolved once into a static, like API.WHATSAPP_STATUSES_LOCATION, keeps pointing at the first test's tree. A test that writes statuses under the current root and expects the app to find them would fail from the second test onward.

Recomputing those statics in each test would mean reaching into app classes one by one. I would rather fix the storage itself. I keep a single temporary directory in a static field of the helper, create it lazily the first time it is needed, and point both the external storage directory and the external public directory at it in every setUp. I still set them in every test because Robolectric probably resets ShadowEnvironment between tests. With the public directory set to the same path, Documents still lands inside the root. The FileProvider cache clearing stays as it is.

The cost is that files now survive from one test to the next, just as on a real device. Tests that care about contents have to clear their folders; the WhatsApp tests empty the statuses and saved folders in setUp. The temporary directory is never removed, which seems acceptable for one run. The test that pins this down is more than one WhatsApp test in the same run, each finding its statuses under the static location.